When a video card in a course section's knowledge cards is played, the player opens as its own screen. If the card page is then closed because the account has opened the course on another client, the player stays open and the video keeps going. The player should close as soon as the card page is closed for another client, just as the card page itself does. The test for knowledge cards should also show that a video card opens the player and that the player closes at that point, next to the existing check that a card opens its work page.

Today the player starts from the intent's objectid and knowledgeId. It looks up the VideoBean with CardWebJsBridge.findVideoBean and plays a saved copy from AppConfig.videoDir when one exists, rather than the stream. Its only other lifecycle handling is pausing the view in onPause. Nothing in the player reacts to the card page going away. On the test side, KnowledgeCardsTest has one test. It opens the second chapter row, checks the pager's two cards, and calls the androidcard doWork method through reflection to reach the work page.

When the card page is closed for another client, the page's script calls androidcard.play with type CLIENT_EXIT_CARDPAGE. The bridge probably sends a broadcast with AppConstants.closeVideoAction for that case, and I still need to check this in CardWebJsBridge. Either way, the player never listens for it, so the signal reaches nobody and the activity keeps playing.

My fix is a BroadcastReceiver field in VideoPlayerActicity that calls finish(). I register it in onCreate, right after super, with an IntentFilter on AppConstants.closeVideoAction, and unregister it in onDestroy. I rejected two options the code suggests. One is having the bridge keep a reference to the player activity and finish it directly; that ties the bridge to one activity and risks holding a dead one. The other is a static "current player" field, which has the same leak problem. A broadcast keeps the bridge unaware of who is playing. I register in onCreate rather than onResume because the player should close even when it is paused or behind another screen, and pairing with onDestroy keeps the register and unregister balanced for the activity's whole life.

For edge cases: registering comes before any video lookup, so a failure to find the bean later in onCreate still leaves the receiver registered, and onDestroy will remove it. A second close broadcast that arrives while the activity is already finishing just calls finish again, which is harmless. After destroy, the receiver is gone. The class Javadoc should say that the player closes on that action.

In the test, I split the setup into two private helpers. openCards builds the server records, opens the chapter row and returns the started KnowledgePagerActivity. callCardPage finds the first CardWebView's WebView, gets its androidcard interface, invokes the named method with the JSON string, and idles the main looper. The existing doWork test then becomes shorter and behaves the same. The file Javadoc gains the video clause for job 65.

The new test creates an empty v1.mp4 under AppConfig.videoDir so the saved copy is used and no stream is needed. It then calls play with type video, objectid v1 and http /v1.mp4. It must pin down three things. First, the next started activity is VideoPlayerActicity. Second, once that activity is built and set up, it is not finishing. Third, after a play call with type CLIENT_EXIT_CARDPAGE, the player is finishing. This ties the card page's exit call to the player closing, which is exactly the behaviour that is missing today.